When a file is saved under a new, longer name, its tree label stays clipped to the old width until something else forces a relayout. Saved nodes should display their full new name right away. Separately, the About dialog plays the alert sound instead of its own about sound.

After a save under a new name, the handler updates the context name, shows the status, refreshes the default status, then calls `propTree.repaint()` and plays the save sound. A repaint redraws with the row bounds the tree UI has already cached, and those bounds are probably measured from the old label. So a longer name gets cut off, because nothing tells the tree that this node's content changed. I will call `nodeChanged(content_node)` on the model. That fires a node-changed event, so the UI measures just that row again. I prefer this over `reload()`, which would probably collapse the user's expanded paths. The cast to `DefaultTreeModel` assumes the tree is built on one, which still needs a quick check. I will keep the repaint.

The About handler plays `ALERT_SND` after the try/catch. It should play `ABOUT_SND` instead, and I need to confirm that constant exists.

For the test, I will save to a file whose name is longer than the original. Then I will assert that the renderer's preferred width for that node equals `getPathBounds(...).width` for its path.